When an ASCII grid fails to convert, for example because its data stops before the last row, a partial binary copy is left behind. After the user fixes the .asc file, loading it again still gives stale or missing elevations. A mended grid should load its real cells.

Today AiDemMap converts the ASCII grid by streaming values through `writer` into `binFile`. If the header check for NODATA_value fails, it closes both streams and returns, but the binary file stays on disk. If the data runs out early, nothing notices: the loop ends, the writer is flushed and closed, and a truncated binary looks complete. Any exception in the catch block is only printed. Later loads probably reuse the binary when it exists, so the fixed .asc is never converted again.

My fix is to delete the binary whenever conversion does not finish. Before closing, I check that `writer.size()` is at least the 44-byte header plus 4 bytes times `_numcol` times `_numrow`, and throw an EOFException if it falls short. In the catch block I close the writer first, then delete the file. I also delete it on the header-failure path. The test writes a short grid, loads it, rewrites it with complete data, loads again, and expects 6.5 at (129, 205).